The map import code still uses the old TaskCallback and DialogHost types. The rest of the installer flow now works with ExplorerPage callbacks and HostContext. The existing-map task needs to fit that flow, so that the replace confirmation still runs on the progress runner's context and the build compiles again.

ExistingMapTask stores a TaskCallback. In execute() it calls installer.confirmReplace with progressRunner.getDialogHost(), then the map source, the target file and that callback. MapInstaller.confirmReplace now takes a HostContext and an ExplorerPage, and ImportDialogClickListener and importMapAsync have moved to the same pair of types. As it stands this task no longer type-checks against the installer. The fix is to change the callback field and the constructor parameter to ExplorerPage, and to get the context from progressRunner.getContext().

I could wrap or adapt the old callback, but every caller has moved to the new types, so a bridge would only keep dead types alive. Wherever ExistingMapTask is constructed, the callers probably need a look to make sure they now pass an ExplorerPage. The behaviour I want a test to pin down: executing the task asks for confirmation once, with the progress runner's context, the same source, the same target and the same callback, and it does not import directly.